The track-info result handler in the podcast player no longer matches the listener contract that the track-info lookup now delivers to, or the renamed player fields and helpers around it. Its sibling handler for the no-info case has already moved to the new form. This handler should follow the same contract and leave the player in the same state as that sibling before showing the track-info dialog.

Right now this anonymous handler implements TrackInfoCallback and receives a single TrackInfo object. That object can be null, so the handler copies artist, album and year from it or sets them to empty strings. It then calls static helpers on Podcast600 to dismiss the progress, prepare the track info and start the action progress. The lookup task now reports through its own listener with four strings (title, album, artist, year), and those strings are already empty when the tag lacks a field. So the null branch goes away and the values are assigned directly.

I am replacing the static helper calls with direct field writes on the outer activity, mirroring the no-info handler. Those writes clear pendingTrackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0. The two paths then reach dialog 2 with the same side effects. The handler still takes trackInfoTitle and trackInfoDescription from the item and ignores the title argument. One thing still needs a look: that every path in the task really replaces missing tags with empty strings, because the handler no longer checks for null.

The parameter order puts album before artist, which makes swapped assignments easy. A test should pin that artist, album and year land in the right fields and that the title comes from the item. It should also check that shoutcast is empty, scroll is 0, both pending references are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.